The byte-producing helper in ByteGenerator is called through a name that does not say what it returns, which makes call sites like the nonce written into the lockout tracker's saved state hard to read. The helper should be renamed to describe its output, with every caller updated.

When LockoutTracker builds its JSON state, it stores a hex string made by passing ByteGenerator.generate(16, 128) to HashUtils.toHex. The name "generate" does not say that the result is a byte array of random data. The meaning of the two integer arguments is also unclear from this call alone. I am renaming the method to randomBytes, so the call reads as what it does. This call site only needs the new name. The arguments 16 and 128 and the hex encoding stay exactly the same, and so does the JSON key.

I prefer a plain rename to keeping the old name as a deprecated alias. A second name for the same behaviour would keep the confusion alive. Because of that, every other caller of ByteGenerator.generate across the project has to move to the new name in the same change, or the build will break. I still need to search for those callers. A test should check that the serialized state still holds a hex string of the expected length under that key, and that the bytes differ between calls.